The fee info screen for a charging station can crash. Two things trigger it. When the fee-info and price-list requests overlap, a reply can arrive after the other request has become the latest one, and it gets cast to the wrong type. Separately, the total-fee calculation fails when the fee fields from the server are empty, "-", or otherwise not numbers. The screen should show the right data whatever order the replies come in. When fees can't be parsed it should show a zero total instead of crashing, and a discounted electricity price of "-" should not break the discounted total.

Today `succeed(BaseFeed feed)` chooses how to cast by reading `netType`. `getData()` and `getDianjiaData()` each set that field just before they call the presenter. So the cast depends on which request was started last, not on which reply has just arrived. If the price-list request is fired while the fee-info reply is still in flight, the fee-info reply reaches `succeed` with `netType` equal to 1 and is cast to `DianjiaFeed`. The reverse order breaks the same way. The comment on the old cast even warns that a reply of a different shape would throw `ClassCastException`.

The reply itself already tells me what it is, so I will branch on `feed instanceof DianjiaFeed`. If it is one, it goes to the price-list path. Anything else is read as `Feed<FeiyongInfoBean>`. Since `Feed` is generic, an instanceof check cannot confirm the type parameter, which is why fee info is the fallback branch. I will keep `netType` because both request methods still set it. I will reword its comment to say it only records the last request started, and that `succeed()` no longer depends on it. I could have tried to sequence the requests or drop stale replies, but that means tracking request identity through the presenter. Type dispatch fixes the crash locally and handles both orderings.

The second crash is in the total-fee code of `onRefreshView`. Every branch calls `Double.parseDouble` on `getElectricityFee()`, `getServiceFee()` and, in the discount branch, `getDiscountElecPrice()` and `getDiscountServPrice()`. The server clearly uses "-" as a placeholder, since the code already compares `getDiscountServPrice()` to "-". An empty, null or "-" value throws `NumberFormatException` or a NullPointerException. In the two non-discount branches I will wrap the sum and the `setText` in a try/catch. On failure the total shows `strToBigDecimal("0")`, so the screen still renders.

The final else branch applies when `getDiscountServPrice()` is a real value. `getDiscountElecPrice()` can still be empty or "-" there, for example when only the service fee is discounted. Parsing it as-is would fall into the catch and show zero, even though a real discounted total can be worked out. So I will use the regular `getElectricityFee()` when the discounted electricity price is empty or "-", and add that to the discounted service price. That whole block goes in a try/catch too. If it fails, only `tv_total_value` is set to zero. `tv_oldTotal_value` is neither set nor shown, so a failed calculation doesn't display a struck-through original. I catch the general `Exception` rather than just `NumberFormatException` because nulls reach `parseDouble` as well.

Edge cases: a "-" in `getElectricityFee()` itself still drops to zero rather than a partial sum, which is acceptable as a fallback. The text colour on `tv_total_value` and the strike-through flag on `tv_oldTotal_value` are only applied on success. If the view is reused, an earlier colour may persist, and I should check how the branches reset it. Nothing outside this fragment needs to change, though I should confirm that `DianjiaFeed` doesn't itself extend the generic `Feed` in a way that overlaps.

Tests should cover these cases:
- A `DianjiaFeed` delivered while `netType` is 0, and a fee-info feed delivered while it is 1; each must go to the right branch without throwing.
- A bean whose fees are "-" or empty, which should show a total of zero.
- A discounted service price with electricity discount "-", which should give the electricity fee plus the discounted service price, with the original total struck through.